Yodo1MasBannerUtil has small style warnings that clutter lint and IDE inspections. The dp/px conversion helpers store their result in a local variable only to return it on the next line. getRoot casts findViewById results even though the call is generic. The code should be cleaned up with no change in behaviour.

The dip-to-pixel helper computes (int)(dip * density + 0.5f) into a local px and returns it. Its inverse computes (int)(px / density + 0.5f) into dp and does the same. Each local is redundant, so I return the expression directly. The arithmetic, the 0.5f rounding offset and the explanatory comments stay exactly as they are, so results do not change.

In getRoot, the lookups of android.R.id.content on the activity and of R.id.drateno_mas_root on the content view use explicit FrameLayout casts. The generic findViewById probably infers FrameLayout from the assignment target, which depends on the compile SDK. Dropping the casts gives the same checked cast at runtime, so a mismatched view type still fails as before. The null check that creates and attaches the root on first use is untouched.

I am deliberately not restructuring anything else. No callers need to change. A simple test can pin the conversions, for example 50dp at density 2.75 gives 138px and 138px gives back 50dp. getRoot should still return the same FrameLayout across repeated calls.